The RTF renderer's overrides for tables, rows, cells, paragraphs, list definitions, paragraph breaks and links use parameter names that describe something else. Examples are `paint_unrendered_tags` for a background colour, `re_source_max` or `headDepth` for the direction hint, and `lineWidth` for a table width. Anyone reading or changing these methods cannot tell which argument goes to which writer call, so mistakes are easy. The names should say what each argument means and match the names used for the same values elsewhere in the rendering hierarchy. RTF output must not change.

Each of these overrides in `RtfDocumentRenderer` takes a long positional argument list and passes some of it straight to `rtfWriter`. `drawDecorated` calls `beginTable` and `drawRtfRun` calls `beginRow`. `drawFramed` and `drawCell` call `beginCell` and `beginParagraph`, both with a right-to-left flag taken from a string argument. `drawGroupText` calls `paragraphBreak`, `drawSpan` calls `defineList`, and `drawMarked` calls `beginLink`. The logic is correct. The problem is that the parameter names have nothing to do with what the values are. `drawCell` passes `headDepth` as the direction hint and `newCell` as the block-display flag. `drawMarked` passes `alt` as the link URL and `dragging` as the underline flag. The comments even say right-to-left is chosen from `re_source_max` or `headDepth`, which tells a reader nothing.

The base class `PageRenderer` is getting matching names for these same signatures. These are background, noBreak, width, height, indent and the margins for tables; cells, keepNext, keepTogether and header for rows; inline, left/top/right/bottom, lineHeight and blockDisplay for paragraphs; ordered, listStyle and listKey for lists; url, underline and mcid for links. All of them also carry the common title, lang and hint. The structure-tag methods in `AcroFieldBuilder` use the same vocabulary, so these overrides should use exactly the same names. Otherwise the overriding method and the method it overrides would call one argument by two different names. I am not inventing new names. I am aligning this file with names already in use.

This is a rename and nothing more, so the main risk is changing which argument reaches which writer parameter. I check each mapping by position. `beginTable` still receives arguments 1, 2, 3 (cast to int), 5, 6, 7 and 8. The fourth argument, now `height`, stays unused as before. `beginRow` still gets the first five. `beginCell` still gets arguments 2 and 3 plus the direction test on argument 8. `beginParagraph` still gets the first seven, the direction test on argument 12, and argument 13 last. `paragraphBreak`, `defineList` and `beginLink` keep their leading arguments. The `(int)` truncation on the table width stays, and I reword its comment to say "width" instead of "line width".

The right-to-left checks stay exactly as they are. A null hint means left-to-right, and otherwise the hint must contain "rtl". Only the variable name changes, and I update the two comments to name `hint`. I am not touching the other arguments (title, lang, and in some methods width and height). They were unused before and remain unused here. The RTF writer probably has no use for them, while the PDF structure builder does.

Beyond the base class and the tag builder, other `PageRenderer` subclasses probably still have their own overrides with the old names. Java does not force parameter names to match, so those should compile unchanged. They still deserve a look so the whole hierarchy reads the same way. Callers pass arguments by position and need no change. The `@Override` annotations here will confirm that the parameter types still line up.

A test should fix the behaviour so that a later edit cannot shift an argument without being noticed. For a table, it should check that a width of 1.75 reaches `beginTable` as 1 and that the indent and margins arrive in order. For a cell or paragraph, a hint containing "rtl" should give right-to-left, and a null hint should give left-to-right. It should also check that the last boolean of `drawCell` reaches `beginParagraph` as its final argument. For a link, the URL and underline flag should reach `beginLink` unchanged. A test that renders a small document and compares the RTF output before and after would cover all of this at once.